Links such as peltelin://orderpickhall and peltelin://heatmap do not open their pages: the order pick hall and the heat map stay unreachable from a scheme link. They should open those pages, so other screens, pushes and web pages can send drivers there.

The scheme tests already cover QR scanning and POI selection: opening peltelin://selectpoi leaves a "launch" request on SelectPoiLauncher. Order pick hall and heat map links probably fall through in SchemeJumper today, like any unknown host. AppRouter is no help either, since its open only logs "not routed" for every URL. So I want SchemeJumper to send the orderpickhall host to OrderSelectorApi and the heatmap host to HotMapApi. At the same time, AppRouter.open should hand URLs with the app's old or new scheme to SchemeJumper.processUri, send http and https to the hybrid page, and keep logging anything else, including null or empty input. That way one routing table serves everything instead of a second, duplicated one.

The test should pin the mapping. After orderpickhall, OrderSelectorApi's lastPage should read "orderpick". After heatmap, HotMapApi's lastPage should read "heatmap". The existing check that peltelin://orderpick/reservedetail still yields null must keep passing, so the new hosts do not widen matching onto sub-paths. I still need to confirm that both APIs record the page they last opened, so the test can read it.